When an activate-power-domain response finishes, a thread waiting for completion can see that progress has ended but still read the old response status, or a stale value. Waiters should only ever see completion together with the final status reported by the FSP. This matters because callers act on that status right away.

Today endProgress sets bProgressEnded to true first and only then replaces responseStatus with a new PIActivatePowerDomainResponseStatus. That new object copies the FRU type, activation reason and location code from the old status and changes only the response value. Neither field is volatile, and the existing comment even admits that a waiter may see completion before the new status is stored. A thread polling the flag on another thread can therefore read the old status. Without volatile it might also never see the flag change at all.

My fix is to make both bProgressEnded and responseStatus volatile and to move the flag assignment so it comes after the status is replaced. With a volatile write of the flag after the status write, any reader that sees the flag set also sees the new status. I prefer this over synchronizing every accessor because it keeps the readers lock-free. I still need to check that the readers test the flag before they read the status; otherwise the ordering buys nothing. endProgress also assumes responseStatus is non-null. A test should end progress on one thread and check that a waiter which sees completion reads the new response value.